The TL classes in com.mimezo.api2, ChatFull among them, still serialize against the old TlStream type. They also run their null and equality checks through the com.mimezo.checks.Checks helper. The rest of the project is moving to the tgnet serialization types and to the Kotlin runtime checks. Until these generated classes follow, they can't plug into that stream API. The goal is for ChatFull and its sibling classes to write through the tgnet stream type and to behave as they do today.

Right now ChatFull.writeBody takes a TlStream, checks it with Checks.checkParameter, then writes fullChat followed by the chats and users vectors. write(TlStream) delegates to Serializer.writeObject, and equals compares the three fields with Checks.equal. The serialization layer is moving to com.mimezo.tgnet, so the parameter type of writeBody and write becomes AbstractSerializedData. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match the old helpers' semantics: a null-argument check by name, and null-tolerant equality. The write order, the missing null check on fullChat and the cast of vector elements to TlObject all stay as they are. This is a type and helper swap, not a behavior change.

I'm doing it as a mechanical rename in every generated class, not as an adapter that wraps one stream type in the other. MessageViews, SetDefaultReaction, SaveGif and GetScheduledHistory need the same edit. The TlMethod classes also take NativeByteBuffer from com.mimezo.tgnet in parseResponse. Serializer.writeObject and the TlSerializable and TlObject interfaces probably need to accept AbstractSerializedData as well, and I still need to look at them. A test should serialize a ChatFull into the new stream and confirm the bytes match what the old path produced. It should also confirm that equals still returns true for identical fields, and that a null stream still fails the parameter check.